The same small Compose helpers for Java callers (padding in dp, a coloured background with a shape, a default clickable, a rounded corner shape, reading the surface colour) are written over and over in the control, settings and native ad packages, sometimes under different names or with extra unused arguments. Every copy has to be kept in step, and it is unclear which one a Java caller should use. I want one shared set of these helpers used by all three areas, with the package-local copies gone, so each call has one obvious home and behaves the same everywhere.

Right now the app.control helpers file defines its own background(modifier, color, shape), clickable(modifier, onClick), surface(scheme), roundedCornerShape(size) and two padding overloads, each taking dp as a Float and colours as packed long bits. The settings helpers carry their own padding(start, top, end, bottom), a roundedCorners(size), surface and the same default clickable. The native ad utilities have padding and paddingHV that take a defaults mask they never use, plus roundedCorner. The shared bridge file already holds padding(all), size and onSurface, so it is the natural single home for the rest.

I plan to move the generic wrappers into that bridge file and delete the copies. In app.control I keep only what is specific to it: sliderTrack, secondary, shadow, linearGradient, srcInTint and the clickable overload that takes a role code, since Role's constructor is private and that variant is not generic. After the removal, the background and padding imports in control are unused. The clickable import stays because the role variant still needs it. I do not want to keep thin forwarding wrappers in each package. That would only keep the duplication alive under another name.

The native ad padding variants need some care. Their extra defaults argument is the compiled call's default mask, and the defaulted sides arrive as 0. Zero is also the default for padding, so the shared four-sided padding can ignore the mask entirely. The bridge comment should say this. It also means every Java caller that passed the mask has to drop it. The name differences (roundedCorners in settings, roundedCorner in native ad, paddingHV) mean those call sites have to switch to the shared names. They also have to point at the bridge class instead of their package's file class. I still need to check each Java caller in control, settings and native ad for this, and confirm nothing else referred to the deleted functions. Another helper file is also dropping onSurface, primary and the packed Offset readers, so its callers probably need the same check.

A test should pin down that the shared wrappers give the same result as the direct Compose calls. Padding should come out as the exact Dp values, including zero sides. A colour passed as a long should round-trip through toULong back to the same Color. The rounded corner shape should match RoundedCornerShape with the same dp. clickable(modifier, onClick) should keep its default enabled state with no label and no role.